Tests that start the app each time can see bookmarks left over from an earlier test. The bookmark database is a process-wide singleton that survives between Robolectric tests. Each test's app start should begin with a fresh bookmark database, so results do not depend on test order.

TestUtil.startApp already clears InfoDatabase.infoInstance before it builds InitActivity. That way each test opens its info database fresh. The new BusDatabase for bookmarks holds a static busInstance the same way. getInstance only creates it when it is null, and it keeps a writable SQLiteDatabase opened against whatever application context came first. Robolectric gives each test a new application, so a cached instance would probably still point at the old test's context and file. Bookmarks inserted in one test could then leak into the next, or the handle could be stale.

I could call BusDatabase.close(), which also nulls the instance. But that would mean fetching or touching the instance first. Simply nulling busInstance is cheaper and matches how the info database is already reset here. A test that inserts a bookmark and then starts the app again should probably find no bookmark left from a prior test.